The dun guang (escape-light) client and server code is full of bare tick and distance numbers: fade-out, client expiry, trail lifetime, resync and upkeep intervals, and NPC pursuit and dodge distances. Gather them in one shared rules place so the timings stay consistent and are easy to tune.

On the client, DunGuangClientState has three hardcoded numbers. A fading entry starts ticksLeft at 30, and the comment says remaining() divides by the same 30. An entry expires after more than 60 ticks without a server sync. pruneExpired keeps trail samples up to 36 ticks old. The handler has more: a 20-tick resync interval used in two places, a 20-tick hold lease, 20-tick cruise upkeep, and the NPC distances 6.0, 2.5 and 8.0. These values are duplicated and depend on each other. The client expiry only works if it is longer than the server resync interval, and the 30 in the constructor has to match the divisor in remaining(). Since DunGuangRules already holds range and steering logic, I'll give it named constants, such as REFORM_TICKS, CLIENT_EXPIRY_TICKS and TRAIL_LIFETIME_TICKS, instead of making private constants in each class.

The comparisons stay exactly as they are: expiry uses strict greater-than and pruning uses less-than-or-equal. The values must not change. The divisor in remaining() probably needs the same constant, and the fade comment should point to it. Tests should check that pruneExpired keeps a sample exactly TRAIL_LIFETIME_TICKS old and drops the next one. They should also check that CLIENT_EXPIRY_TICKS is greater than RESYNC_INTERVAL_TICKS.